Several presenters and screens still parse server replies into the old `com.selvono.rxb.http.BaseResponse`, while newer code uses the generic `BaseResponse` under `new_pages.utils.retrofit`. The app should rely on one response wrapper throughout, so the duplicate can eventually go and the view callbacks agree on their types.

In this presenter, `onSuccess` takes the raw string and turns it into the old `com.selvono.rxb.http.BaseResponse` with a fresh `Gson()`. It passes that to `view?.postRedBagSucdess` without checking the status. The retrofit `BaseResponse` is generic, so I switch the import and type the local as `BaseResponse<*>`. I still call `fromJson` with `BaseResponse::class.java`, because this caller doesn't read a typed payload and a star projection covers that. Adding a `TypeToken` would only make sense if someone needed the data field. Gson fills `status`, `msg` and the other fields by name, so the new class probably needs the same field names as the old one. That still needs checking.

The view callback `postRedBagSucdess` in `ISendRedEnvelopeMVPView` has to accept `BaseResponse<*>?` too. Otherwise the presenter won't compile. Its implementers need the same signature change. Other presenters and activities that still import the old class are moving in the same step. A test should feed a sample JSON body through `onSuccess` and check that the view receives the same `status` and `msg`.